In the TM general preferences panel, only the first percent spinner ends up with a usable component name; the second, third and fourth spinners have no distinct names. Each of the four spinners should carry its own name so UI tests and lookups can target them individually.

In TMGeneralPreferences, each percent spinner is set up with the same pattern: set a SpinnerNumberModel(100, 0, 100, 1), set a name, then add it to percentPanel. The naming calls for the second through fourth spinners all go to percentOne. The result is that percentOne gets named four times and ends up as "spinner.percent.four", while percentTwo, percentThree and percentFour get no name from this code. Anything that finds components by name will get the wrong spinner for "four" and will find nothing for "one", "two" or "three". It looks like a copy-paste slip.

The fix is to call setName on the spinner each block is configuring. I'm keeping the existing name strings, because other code, probably tests, may already look them up. A test should look up all four names in the panel and check that each one returns a separate spinner in the expected order.